Some tests only need the app's main looper and background work to run for a short while before they assert. They get this by waiting on a condition that can never become true, which hides their intent and ties them to the waiting helper's timeout. They need a plain, bounded way to let pending work run.

Today the activity-launch test in MainActivityTest and a data-layer test in DataLayerTest call waitFor(() -> false). The condition never holds, so the call probably runs until the helper gives up. That means its length and outcome depend on how waitFor handles a timeout, which I still need to check. The tests also read as if they expect something specific to happen, when they only want the main looper idled and background tasks given time to progress. I would rather not change waitFor's semantics, since other callers probably rely on it polling for a real condition.

So I am adding a separate static helper next to waitFor and onDisk. It idles the main looper through shadowOf and sleeps 20 ms, ten times in a row, so the total wait is fixed and short. Both call sites switch to it, and DataLayerTest gains the static import. Their assertions stay the same: the opened activity is not finishing, and the billing LiveData values stay null.